ViewAnswerActivity calls library methods under short, unclear names such as AdSize.a and the action bar's d(true). These don't match the public APIs of the ads and AppCompat libraries, so the code is hard to read and may not compile against them. It should use the libraries' documented method names and keep the same behaviour.

In this activity, createAdSize works out the ad width in dp from widthPixels and density, then passes it to AdSize.a. onCreate sets up the toolbar as the support action bar and calls d(true) on it. Neither name says what it does, and neither is part of the public ads or AppCompat API. The intent is clear from context, though: a current-orientation anchored adaptive banner size, and showing the home-as-up button. So I map them to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and setDisplayHomeAsUpEnabled(true). The arguments stay exactly the same.

Renaming is the right fix rather than wrapping the calls in helpers, because the real methods already exist. The same pattern appears in ReviewActivity, UpgradeActivity, ConceptActivity and MainActivity, so they all need the same renames. Other files probably do too and still need a look. Nothing should change at runtime. A check should confirm that the project compiles, that the banner loads at the computed width, and that the toolbar's up button still appears.